When the user leaves the screen or the image-loading job is cancelled partway through, the loader shows a false error such as "Не вдалося завантажити файл" or "Не вдалося прочитати фото". Cancellation should stop the work quietly and not surface an error message to the user.

Two blocks inside ImageLoadContinuation wrap suspending work in a broad catch of Exception. One runs a DocumentOperation for the file write, and the other reads text into a MutableState. Each catch sets error.value to the exception message or a fallback string. CancellationException is a subclass of Exception, so when the coroutine is cancelled, the cancellation is swallowed. The error state then gets a message, and cancellation does not propagate as it should, so the coroutine probably goes on as if it had completed normally.

The fix is to catch CancellationException first in both places and rethrow it, while keeping the existing Exception handlers and finally blocks as they are. The finally blocks still run on cancellation, so cleanup is unchanged. I could instead check isActive inside the generic handler, but rethrowing is clearer and keeps the coroutine contract intact. A test should cancel the job during each operation and assert two things: error stays unset, and the job ends cancelled.